In the view binding classes, the fields that hold clickable views have names like view7f0a00d3 or view2131361838. These hex- or digit-based names say nothing about which view they refer to. The result is that the binding code and its unbind cleanup are hard to read and hard to check. A reader cannot easily confirm that each listener set in the constructor is cleared for the same view in unbind. Each such field should have a descriptive name that matches the view it holds. Behaviour should stay exactly as it is.

In MemberDetailActivity_ViewBinding, the constructor looks up four views with Utils.findRequiredView and keeps each one in a private View field: imgProfile and img_plus, which both call pickImage, plus bt_close and btSave. It attaches a DebouncingOnClickListener to each. Later, unbind calls setOnClickListener(null) on each held view and then nulls the field. The fields are named view7f0a00d3, view7f0a00e0, view7f0a0039 and view7f0a0034. Those names are numeric and unclear, so in unbind there is no visible link between a field and the resource it came from. A wrong pairing would be easy to miss.

I want to rename each field after the resource it is found by, in camel case with a view prefix: viewImgProfile, viewImgPlus, viewBtClose and viewBtSave. I considered removing the fields entirely and having unbind look the views up again by id. I prefer keeping them. Holding the reference is how unbind detaches exactly the view that got the listener, without needing the source view again. So the naming is the only thing I change. The lookups, the casts, the debounced listeners and the order of clearing in unbind all stay as they are.

The same numeric pattern appears in the other binding classes, so I rename those too for consistency. TransactionChannel01Activity and TransactionChannel02Activity each get viewImgChoice. MyOrderActivity gets viewBtMore, DetailTagihanPlnActivity gets viewBayarTagihan, and KirimKenclenganActivity gets viewLytNext. KeuanganActivity gets viewCardKasMasjid and viewCardAnggaranMasjid. One of these uses a decimal form, view2131361838, rather than hex, but it gets the same treatment. The names must stay unique within each class. A clash is only likely where two resource ids map to the same camel-case name, and none of these do. The fields are private, so nothing outside each class should refer to them. I still need to check whether anything reads them by reflection. If these classes are regenerated by the binding tool, the names could revert, and the build setup probably needs a check for that.

A test should bind each activity, fire a click on each bound view, and confirm the expected handler runs: pickImage for both imgProfile and img_plus, closeForm for bt_close, and saveMember for btSave. After unbind, the test should confirm that each of those views has no click listener and that clicks no longer reach the activity. That pins down that the rename kept every field-to-view pairing intact.